When I change stage settings while the stage scroll screen is open, the stage doesn't follow. Toggling grid lines, switching loop, resizing the stage, or changing tempo, subdivisions or beats leaves the stage and its ghost dancers showing the old state. It only catches up when something else forces a redraw or the screen is rebuilt. That makes the settings panel feel broken and lets people place dancers against a stale grid. Each of these settings should update the visible stage as soon as it changes, and nothing should go wrong if a change arrives after the view has been torn down.

Today StageScrollFragment observes only a few stage view-model flows for redraws. showStageCenter, for example, is turned into LiveData and simply invalidates binding.stageView. As far as I can tell, showGrid, loop, stageSize, tempo, subdivisions and beats have no observer in this fragment, so the stage is never told when they change. stageSize matters most, because applyGridSize recomputes the square width and derived spacing from the timeline length, and that only runs on whatever paths call it now.

I could add an inline lambda per flow, the way showStageCenter does it. But these settings need different reactions: some only invalidate, some need applyGridSize, and some probably touch the ghost views. That logic is better gathered in one observer type in app.stage2, next to StageTouchHandler and StageTouchGestureListener. It takes the fragment plus an integer that picks which reaction to run. I'm using 1, 3, 5, 6, 7 and 8 here; whatever the gaps mean should be checked in the observer. Because that class lives outside the fragment, it needs access to some fragment members. I'll add a read-only nullable binding getter over _binding, and make ghostViews and applyGridSize non-private. dancerViews and propViews are already public, so this matches how the fragment is already used.

Lifecycle is the main edge case. Every observer is registered with viewLifecycleOwner, so it stops when the view is destroyed. Still, the observer should read the nullable binding and return early instead of holding a reference. applyGridSize already returns when _binding is null, which covers it. LiveData built from these flows probably delivers the current value as soon as the observer attaches. So each handler runs once at setup, and it must be fine to repeat, with no growing state and no duplicate views.

A test should open the fragment, change each setting in turn, and check that the stage view is invalidated. A stageSize change should go through applyGridSize, so the stored spacing should update, for example to squareWidth / 6. A value emitted after onDestroyView should not crash or touch a stale view.